The toolbar state classes are now built with different parameter names from one screen to the next: navigationButton, navigationButtonState and leftIcon, or iconRes, iconId and imageId. No caller can be written without first checking which spelling it needs. The shared preview and test helper getDefaultToolbarUiState has to build its toolbar with the same names that every other screen uses.

getDefaultToolbarUiState builds a ToolbarUiState with a back arrow as the navigation button, TOOLBAR_TITLE as the title and a caller-supplied list of action buttons. Its named arguments are navigationButton, iconRes, title and toolbarActionButtonList. The screens use yet other names for the same things: navigationButtonState, leftIcon, titleState, actionButtonsState and isDividerVisible. So each caller picked its own spelling. The fix is to settle on one set of names and move every caller onto it, rather than adding aliases or keeping the old ones around.

I will use toolbarNavigationButtonState with iconResId and onClick, toolbarTextState, and toolbarButtonsList. These match the names the hosts, remote config, identifiers, build info and network settings screens will move to. The helper's own parameters, onNavigationButtonClick and toolbarButtonList, stay as they are, so its callers are not affected. Other screen-level renames are part of the same move: state on buttons, isChecked on Toggle, title and text on the text and action states, and hasDivider. Flags such as isDarkThemeEnable, isTransparent, isVisible and isLoading are being dropped, so callers that still pass them need a look. A test should build the default state and check that the back arrow icon, the click callback, the title and the button list all end up in the right fields.